The cover-art request code and the widget load-failure handlers have small bits of clutter: a temporary variable that only exists to be returned, and redundant casts on null arguments. Tidy these so the code reads more directly, with no change in image loading or fallback behaviour.

In `build()` I declare a local `request` of type `BitmapRequestBuilder<?, Bitmap>`, assign it the chained result of `loadSong(...)`, and return it immediately. The chain sets `.asBitmap()`, the shared `cacheStrategy`, `.override(400, 400)`, the `ic_img_song_default` placeholder, a fade-in, and the song signature. The temporary adds nothing, so I return the chain expression directly. The chain itself stays exactly as it is, and the method's declared return type already matches it. The widgets' `onLoadFailed` handlers call `updateImage((Bitmap) null)`, and I'm dropping those casts as well.

The cast removal is the step with a real risk. If any widget class has an overloaded `updateImage`, a bare `null` could become ambiguous or bind to a different method. The 5x5 widget declares `updateImage(Bitmap)`. For the 5x1 and 5x2 widgets I still need to check that no other overload exists. Nothing here changes behaviour, so a clean compile and the existing fallback-to-default-image behaviour on a failed load are what need confirming.